The cache cleaner's scan list is unreliable. Stats for each package come back on threads other than the UI thread, and the UI reads the same list while those results are still arriving. That can cause crashes or corrupted results. Failed stats queries are also treated as real data, so bogus entries can appear. The list should stay consistent during a scan and show only packages whose stats query succeeded with real cache to free.

Right now scanCache replaces cacheInfos with a fresh ArrayList before it starts the worker thread. The stats come back through MyObserver.onGetStatsCompleted, a binder stub, so the callbacks probably arrive on binder threads. Meanwhile the UI thread reads the list to show it. A plain ArrayList gives no guarantee under concurrent add and iterate, so I could hit a ConcurrentModificationException or a stale view. Wrapping every access in synchronized blocks would work, but the readers are on the UI thread and iterate often. Writes happen once per package with cache. So I'm making the list a CopyOnWriteArrayList, since its iterators are snapshots and can't throw. I should check that cacheInfos is only ever reassigned in scanCache, and whether it needs to be volatile so the reassignment itself is visible.

The observer also ignores the succeeded flag and trusts pStats.cacheSize whenever it is above zero. I'm requiring succeeded && cacheSize > 0, and updating the doc comment to match. A test should pin two things: a failed callback with a nonzero cacheSize adds nothing, and a scan with overlapping callbacks and reads finishes without an exception and lists every succeeded package.